The video editor demo screen has several small but visible bugs. When adding a clip fails, the error is only printed to the log, so the user gets no feedback. Picking a media file that does not exist shows a "file not found" toast, but the import still goes ahead. In the subtitle editor, changing only the letter case of a subtitle does not re-render it. Opening and closing the subtitle popup repeatedly makes old animation callbacks fire again. Removing a transition targets the wrong clip. All of these should behave correctly.

In addVideo, the catch block calls e.printStackTrace() and nothing else, which matches the comment that says any exception is "printed and swallowed." From the user's side, a failed add looks the same as nothing happening. I want a toast on failure. The file already calls onToast with a string and a boolean in other places, so I'll use onToast with R.string.add_fail. The comment needs updating to match. The note that the panel and keyframe buttons stay as they were is still true, because the toast changes no other state.

The two media-selection branches call FileUtil.dirIfNotExist, show " 选择的素材文件不存在 " when the check fails, and then fall through into the try block or into isPresenterNull() and the rest of the work. A return right after each toast stops work on a path that is missing. I'm choosing an early return over wrapping the remaining code in an else, because it is smaller and matches the guard style used elsewhere.

The subtitle popup animators, subtitleEditAnimatorInPop and subtitleEditAnimatorOutPop, get a new AnimatorListener every time hideSubtitleEditPopup or the show path runs. Listeners pile up, so older callbacks run again on each later animation. Calling removeAllListeners() before each addListener keeps exactly one listener per animator. I should probably check that nothing else attaches a listener to these two animators that is meant to survive this. The text watcher skips the update when the content matches equalsIgnoreCase, so changing "abc" to "ABC" never re-renders. Switching to equals fixes that and still skips the rebuild for text that is truly identical, and the comment changes to say so.

In the transition handler, the else branch runs when view is 0 and calls removeTransitionStatus(view), which always passes 0. The matching branch uses index, so the removal should pass index too. For tests, I'd pin down four things. Removing a transition at a non-zero index clears that index and leaves index 0 alone. A missing file path produces the toast and adds nothing. A change in case alone re-renders the subtitle layer. Showing and hiding the popup twice runs each end callback only once.